The binding class for the favourites fragment keeps its included-layouts table in a static field named sBindingComponent. The name suggests a data binding component, not included layouts, so readers can easily misread it. It should carry a name that matches what it holds, with behaviour unchanged.

FragmentFavouritesBinding declares a static ViewDataBinding.IncludedLayouts set to null and calls it sBindingComponent. The constructor passes that field into mapBindings together with the real bindingComponent parameter and sViewsWithIds. Having two near-identical names mean different things at the same call site is confusing: one is the DataBindingComponent and the other is the includes table. I'll rename the field to sIncludes, which matches its type and sits naturally beside sViewsWithIds.

This is a pure rename. The value stays null, the call still asks mapBindings for 4 bindings, and the view assignments from bindings[0], [1] and [3] do not change. The field is private, so only its uses inside this class need updating. Other binding classes probably share the same misnaming and need a look. No new test is needed beyond confirming the class compiles and the favourites fragment still inflates with errorMessage, favouriteList and rootLayout bound.